The recommendation feed shows nothing until the network answers, so the screen sits blank on every open. I want it to show the last successful answer at once, then replace it when the fresh one arrives. Failed or stale answers must not overwrite it.

Today RcmdRequestAdapter.parse stamps the "lazadaRecommend" parser name into the JSON, hands it to super.parse, and that is the end of it. Nothing is kept. The data source already has a readCachedResult hook that can replay a stored answer, so what is missing is a place to put the JSON and a moment to write it. The adapter is the natural point: it holds the raw JSON right after parsing and knows whether the result succeeded. I give it a nullable store that the data source hands over in onCreateRequestAdapter. When the store is null, nothing is kept and callers that never set one behave as before.

The write condition matters. It should write only when result.isSuccess(), so errors never replace a good copy. It should also skip results where isCache() is true. Replaying the cache goes through this same parse, but on a new adapter whose store is null, so even without that check the replay would not write the JSON back to itself. Because the parser field is already set, the stored JSON can be parsed again directly. A test should check three things: a successful fetch is written, a failed one is not, and a replayed cache result is not written again.